The list and grid adapters are hard to read and maintain. Their callback parameters carry meaningless names such as i, view and viewGroup, or oddly specific ones like list_item, where Android's own names are position, convertView and parent. The layout inflater service is looked up with a raw string literal rather than the framework constant. In TextListAdapter, the getView parameter named view also reads almost exactly like the adapter's own view field, which invites mistakes. The goal is a readability cleanup across these adapters with no change in behaviour: same rows, same recycling, same highlighting.

Right now TextListAdapter's constructor takes cListGridView and arrayList. It gets the inflater by calling getSystemService("layout_inflater") on the activity that CListGridView.getActivity returns. getView is declared with (int i, View view, ViewGroup viewGroup). The adapter already has a field named view that holds the CListGridView, so the body ends up with view.getTag() for the recycled row sitting beside this.view.getResources() and CListGridView.getSelectedIndex(this.view). Those two mean entirely different things and are separated only by the this. qualifier. If someone later drops a this., or adds a use of view and assumes it is the grid, the compiler will accept it. That is the real hazard, and it is the main reason I want the rename rather than treating it as cosmetic.

I'm going with the standard Android names: position, convertView and parent in getView, and position in getItem and getItemId. For the constructor I'll use gridView and items. Renaming the field to something like gridView would also remove the clash, but the field is final and used in several places, possibly from TextItemHolder or TextItemClickListener through the adapter reference, so I'd need to check those first. Renaming the parameters keeps the edit local to each method. I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The constant holds the same service name, so behaviour stays the same.

Edge cases need care because the logic must not change. When actionItem is null, the method still returns the incoming convertView untouched, which can be null. A recycled view with a null tag still gets a fresh inflate. The selected-index comparison must now use position, and the final return must be convertView, so that a newly inflated row is the one handed back. Any place I miss in the rename either fails to compile or silently refers to the adapter's view field instead, so I'll reread every use of the former view parameter.

The same naming pass applies to the sibling adapters. DetailListAdapter uses list_item where it should say convertView. FeedItemAdapter has the string inflater lookup, and GridPhotoAdapter uses i and view. No unit test exists for adapter getView in isolation. A robolectric-style test could check that a null item returns the given convertView, that the selected position gets the common_blue text colour and other positions get common_text, and that a tagged convertView is reused rather than re-inflated.